The helper we use to open a screen is called `comeOnBaby`, a jokey name that says nothing about what it does. People reading LoginActivity or MainActivity have to open Utils to learn that it starts an activity. Rename it to something self-explanatory and update every caller so the build still compiles.

In LoginActivity, both the local-credential login branch and `goMainPage` call `Utils.comeOnBaby(this, MainActivity.class)` and then `finish()`. The helper takes a Context and a Class, and its doc comment says a null context or class shows a toast and returns without starting anything. So it is a plain "start this activity" wrapper whose name hides that. I will call it `startActivity`, which matches the platform method it wraps and reads naturally as `Utils.startActivity(this, X.class)`. The static call on Utils does not clash with the activity's own `startActivity(Intent)`. The argument types differ, and the `Utils.` qualifier makes the target explicit.

This is a pure rename. The signature, the null guard and the toast stay as they are, so callers behave exactly as before. Because it is a rename and not an overload, every call site has to change in the same step. Here that means the two in LoginActivity and the six grid cases in MainActivity's `open`. I still need to search the project for any other `comeOnBaby` references. There is no new behaviour to test, so a successful compile, plus checking that login still reaches MainActivity and the grid still opens its screens, is enough.